The wallpaper-setting step still relies on the old in-house preferences helper and the old mapping interface. The rest of the app is moving to RxJava and the JUtils utilities. It needs to fit the new pipelines and read the "SETTING_PHONE_WRAPPER_TYPE" preference as before.

SetWallpaperFunc currently implements a Mapper interface with a convert method. It reads the wallpaper adaption type from AppConfig.getPreferences(), defaulting to "centerCrop". For "system" it skips scaling and sets the original bitmap unchanged. The surrounding code is switching to rx.Observable, rx.Subscriber and rx.functions.Func1, and preferences now come from JUtils.getSharedPreference(). Left as it is, this class can no longer be passed to map() in an Rx chain, and it still points at a config helper that is on its way out.

I'll keep the work narrow. The class will implement Func1 with call(Object) and read the same key and default through JUtils. The scaling logic stays as it is. Callers that chain it with .map must accept a Func1, which probably holds once the presenters are migrated, but I still need to check. A test should confirm that "system" returns without scaling and that a missing preference falls back to "centerCrop".